Per-frame input and screen state, meaning pointer position, the press and release flags, the repeat key code and the screen size, sits in the `Config` class next to real configuration. I want it owned by the canvas that produces it, so input handling is easier to follow and configuration holds only settings.

`PanelGroup.handlePointer` checks `Config.pointerPressedFlag` and `Config.pointerReleasedFlag`. `pointerToChild` saves `Config.pointerX`/`pointerY` before dispatching, because a list child rewrites them in place into its own coordinates. It restores them afterwards. The trouble is that these fields are live canvas state with nothing to do with configuration. Readers are spread across `ConfirmDialog`, `Button`, `WidgetPanel`, `Theme`, `SelectableText` and the scrollable list. I am moving the fields onto `ClientCanvas`. That is where the canvas's pointer and key callbacks most likely set them. A setter layer would add code without changing the shared-global design, so I am not doing that.

The save-and-restore in `pointerToChild` has to keep working on the same fields the lists mutate. If any reader were left on `Config` while a writer moved, the list-local rewrite and `pendingPointerY` would silently fall out of sync. So every reference moves together, including `graphics`, `altKeyCode` and the screen size. I still need to check that the fields are really removed from `Config` so that stragglers fail to compile. A test should press on a list inside a `PanelGroup` and check that the screen pointer is restored afterwards.